The token-success callback in the produce-access-token flow stores the AIDL token and the third-cloud token through static accessors on VelravikApplication. These should be read and written on the application instance instead. The reason is that the app is moving its session state off static fields, and this flow should use the same instance-based state as the rest of the app.

Right now ProduceTokenSuccessAction calls VelravikApplication.setAidlToken only when the service's accessId is not empty. It then calls VelravikApplication.setThirdCloudToken with produceAccessTokenResult.getTrd_cloud_token() every time, and both calls are static. The same pattern shows up in RemoteControlService's preAuth and deleteDevice paths and in the push handling. Those are being switched to VelravikApplication.get().setAidlToken and get().setThirdCloudToken, and readers such as DoorBellMainActivity are moving to get().getAidlToken(). If this callback kept writing through the static path, it could write somewhere the readers no longer look. So I route both writes through get() and keep the isEmpty guard and the log lines unchanged.

Some calls, such as setDeviceId and setOpenId, still stay static elsewhere. I leave those alone because this callback doesn't use them. I still need to check whether get() can return null this early, for example when the service starts before the application is set up. The comment says device-id resolution begins only after both tokens are stored, so I keep the order as it is. A test should check that on success getAidlToken and getThirdCloudToken on the instance return the new values. It should also check that an empty accessId leaves the AIDL token as it was.